The date/time community question binder no longer compiles: its calls into CommunityQuestionViewDataBinderUtil use named arguments that don't match that utility's parameter names. The build needs to pass again, with the question item's listener wiring and disable/enable behaviour unchanged.

In CommunityQuestionDateTimeItemViewDataBinder, the call to initItemCommunityQuestionCommunityQuestionAdapterListener passes binding = binding. The call to checkForDisable passes onDisable and onEnable lambdas. The disable lambda dims constraintLayout to 0.5 alpha and makes transparentView unclickable and disabled. The enable lambda restores alpha to 1.0 and turns the view back on. The utility's parameters are probably named viewDataBinding, disableView and enableView, so Kotlin rejects the named arguments. The same kind of mismatch appears elsewhere in the codebase, for example doOnSuccess/doOnFailure in setChatroomImage and image in ImageUtil.fetchImage.

I could rename the utility's parameters to match this caller. But other question binders probably already call it with its current names, so fixing this call site is the narrower change. I prefer that to dropping to positional arguments, because two lambdas of the same type are easy to swap silently. Only the argument labels change; the lambda bodies stay as they are. A test should check that a disabled question shows 0.5 alpha with transparentView neither clickable nor enabled, and that enabling restores alpha 1.0 and clickability.